The coding library's helper for reading the first coding of a codeable concept is now a plain companion function that takes the concept as an argument, instead of something read off the concept itself. ConditionSnoMedUtil still uses the old `codingFirstRep` form, so it no longer lines up with the library and probably does not build. It should read the first coding through the current form, with behaviour unchanged. Condition and sub-theme codes must resolve exactly as before, and a missing code must still fail with the same error.

ConditionSnoMedUtil builds code maps from conditions in two places. In the first, it turns active conditions into a map from each condition's first-coding code to an empty list. In the second, it maps each theme's code to the codes of its sub-themes, or to null when there are no sub-themes. Every lookup goes through `it.code.codingFirstRep.code`, and a null code throws PlatformServiceException with the "Required value for field: code ..." message. The import points at `CodingUtil.Companion.codingFirstRep`. The helper's shape in CodingUtil has changed, and ReferencedConditionsDTOMapper is moving to the `getCodingFirstRep(x)` call form too, so this file has to follow.

The fix is mechanical. I import `getCodingFirstRep` and write each of the three lookups as `getCodingFirstRep(it.code).code`. I keep the elvis throws and their exact message text, the comment about associate letting the last duplicate win, and the null-for-no-sub-themes convention that updateReferencesWithActiveConditions relies on. I could add a local extension that wraps the new function so the call sites stay untouched. I won't, because that keeps a second spelling alive, and the other callers are being converted to the direct call.

I should still check whether getCodingFirstRep behaves the same as the old helper when a concept has no codings. If it returns an empty coding, the null check still turns that case into the PlatformServiceException. I also need to search for other uses of the old form across the project, since other files change along with this one. Tests should check three things: the map keys come from the first coding's code, a theme without sub-themes maps to null while one with sub-themes maps to their codes, and a condition or sub-theme without a code throws PlatformServiceException.